Every themed GWT widget test repeats the same boilerplate: the module name, plus a call to ThemeGwtTest.createTheme() in setup or at the start of a test. One test class is serving as everyone's helper. Each widget test should get the UX3 theme and the module automatically, so new tests can't forget it.

Today each test class, DockLayoutContainerGwtTest included, extends GWTTestCase directly and overrides getModuleName to return "com.branerix.component.Component". Before any themed widget appears, each one calls the static ThemeGwtTest.createTheme(), which creates UX3 only if Theme.getStylesheetData() is empty. Some classes call it in gwtSetUp. The dock test calls it only inside testDockingMinimizingAndPersonalizationRoundTrip, so any other test method in that class runs without a theme unless something earlier on the page created one. A test class reaching into another test class for setup is fragile.

I'll add a shared abstract base, ThemedGwtTestCase, that owns getModuleName and creates the theme in gwtSetUp with the same once-per-page guard. Every widget test will extend it, and ThemeGwtTest will too. Classes with their own setup, such as GanttChartGwtTest and NumberFieldsGwtTest, must call super.gwtSetUp() first. Classes that override gwtTearDown keep that override as it is. The dock test drops its inline call. The existing ThemeGwtTest assertions, the icon widths and the "gwt-PopupPanelGlass" stylesheet entry, should then pass with the theme coming from the base, which shows it really is created.